Several comments in CarGameCanvas describe behaviour that does not match the code. They cover the static iconX array, the static animation fields, and the random draws that set rivalLane and obstacleLane. Anyone reading them gets the wrong idea about what carries over between canvases and what those random values mean. The comments should describe what the code actually does.

The comment on iconX says the values stay when a new canvas is created. The comment on animationStep and the fields near it says a new canvas inherits the animation step, the badge images and the flag. From what I understand, loadImages assigns iconX again and resets the animation step and the flag for each new canvas. Only the badge images stay loaded. I still want to check loadImages itself to confirm this before I reword anything. In the setup code, the comment before rivalLane calls (rand.nextInt() >>> 1) % 8 + 5 a "first obstacle delay", but the result goes into rivalLane, so it is a lane in 5..12. The next draw, % 17, is called "a type" when it sets obstacleLane in 0..16.

This work is comments only, and the ranges I give must match the expressions exactly. I'll keep the warning that iconX is a shared static array, since that part is still true. No logic changes, so no test is needed.